The compass-label drawing code in PointerOverlay2 is hard to follow because of its local variable names. The anchor coordinates for each label have names like rpe, rpn, rpw, rpn2, rps2, rpes2, wN and wE. Several of them suggest a different direction than the label they are used for. For example, the pair named with a "w" and "n" positions the "S" label, and wN/wE position "N". Anyone changing label placement has to decode this first. Please make the names say which label and which axis they belong to. The drawn output must stay exactly the same.

Right now the compass-label block draws four letters: E, S, W and N. For each one it takes northTickOuter as rN and computes an x offset from TileMath.cosDeg and a y offset from TileMath.sinDeg. The angles are -2 for E, 88 for S, 177 for W and 268 for N. Each offset is cast to float and stored in a double. The block then resets textPath, moves to the offset point and draws a line. The line ends at that point plus rN times a sin/cos pair at 0, -90, 180 or -270 degrees. Finally it calls drawTextOnPath with textPaintE, or textPaintN for the north label.

The logic is fine; the names are the problem. The E pair, rpe/rpn, is at least half guessable. The S pair is called rpw/rpn2, which reads like "west" and "north". The W pair is rps2/rpes2, which hints at "south" and "south-east". The N pair is wN/wE. Someone tuning the angle for the "S" label would reasonably look for the "s" variable and edit the W label instead. Every second variable also mixes up the two axes by its letters. The cosine result is always the x-like value passed to toScreenX, and the sine result is always the y-like value passed to toScreenY.

So I want each pair named after its label and its axis: eastX/eastY, southX/southY, westX/westY and northX/northY. X always holds the cosine term and feeds toScreenX; Y holds the sine term and feeds toScreenY. That matches how each value is used in moveTo and lineTo, so the names follow the actual data flow. I considered folding the four near-identical stanzas into a loop or helper that takes a label, two angles and a paint. The code does invite that. But it changes structure and risks a small behaviour change, such as the paint choice for N or the order of draw calls. I would rather keep this a pure rename that can be checked at a glance, and leave any restructuring for later.

For the same reason I am not touching the other oddities. The repeated rN = northTickOuter assignments, the float casts stored into doubles, and the angle arguments all stay as they are, even where they look redundant. Dropping the float cast, for instance, could shift a glyph by a sub-pixel amount. Every new name must replace the old one in exactly the places it was used, with no operand swapped. The new names do not clash with anything else in this method. That still needs a quick look at the surrounding scope before I finish, since there may be earlier locals in the same draw method.

Nothing outside this block refers to these locals, so no other file or method needs to change. The fields textPath, textPaintE, textPaintN and northTickOuter, and the helpers toScreenX, toScreenY and TileMath, are used exactly as before.

A test should pin down that rendering does not change. The most direct check records the path geometry or the drawTextOnPath calls on a mock or recording Canvas for a fixed centre and northTickOuter. It should then assert the same letter order (E, S, W, N) and the same start and end points as before. It should also assert that N uses textPaintN while the others use textPaintE. A rendered-bitmap comparison of the overlay at a known rotation would serve as a coarser backstop.